The small function class used by the video detail screen stores its values in fields called `$r8$classId` and `f$0`. The constructor parameters are just `i` and `i2`, and `apply` copies the field into a local `i`. None of these names say what the values are, so the branch logic and its comment are hard to follow. The fields and parameters should have names that say what they hold, and behaviour must stay exactly the same.

The class holds two ints. One is a branch selector, and the other is used in two ways. In branch 0, `apply` passes it to `VideoPlayerUi.onKeyDown`. In every other branch it is the zero-based position used to take one JsonObject entry from the "metadataParts" array, by skipping that many entries and then limiting to one. The constructor takes the value first and the selector second, which is easy to get backwards with names like `i` and `i2`. I will rename the fields to `classId` and `index` and give the constructor parameters the same names. The parameter order stays as it is, so callers do not change. I will drop the local copy and read the field directly. I will also update the comment so it refers to the position `index` instead of `f$0`.

The sibling lambda classes on this fragment get the same treatment, so the naming stays consistent. This is a rename only. A test should check that a selector other than 0 with index 1 over three parts returns the second part. It should also check that index 3 returns an empty stream, and that selector 0 still hands the value to `onKeyDown`.